When the image editor screen launches the camera and Android destroys and recreates the activity in the meantime, for example under memory pressure or a rotation, the path of the pending capture file is lost. The photo the user just took then cannot be picked up. The activity should remember that path across recreation.

EditImageActivity keeps the destination of a camera capture in the captureFile field. It is probably set just before the capture intent starts and read back when the result arrives. A field lives only as long as the instance. If the system kills the activity while the camera app is in front, onCreate runs on a fresh instance, captureFile is null, and the result has nowhere to point. I'll keep the fix in this one class rather than moving the path into something longer-lived like a static or preferences.

My plan is to override onSaveInstanceState and store captureFile's absolute path as a string under a "capture_file" key, but only when it is non-null. In onCreate, when savedInstanceState exists and holds that key, I rebuild the File. That keeps the null case harmless on both sides. A test should recreate the activity after the path has been set and check that captureFile points to the same absolute path. It should also check that a recreation without a capture leaves captureFile null.